Route paths, the guest/staff login type values, the app-lock menu key and the near-unlock broadcast extra name are typed as bare string literals across the main screen, login, splash and settings screens. The same value is repeated in several places, so a typo or a rename in one spot silently breaks navigation or role detection with no compile error. I want each of these values defined once in a shared place and referenced from everywhere, with identical runtime behaviour: the same routes open, guests are still recognised, and near-unlock broadcasts are still ignored on the main screen.

Today the main screen registers itself with ARouter under the literal "/main/main_activity" and navigates with more literals: "/main/share_lock", "/doorlock/store_manage", "/main/alarm_info", "/setting/near_open" and "/doorlock/lock_mode". It decides the role label by comparing the stored "login_type" preference against "GUEST". It checks the "APP_LOCK" menu visibility before offering to add a room. Its lock-open receiver returns early when the "com.linknow.extra.NEAR_UNLOCK" boolean extra is set. The login, splash and settings screens repeat the same pattern. Login writes "GUEST" or "TENANT_STAFF" into the request and the preference. Splash compares agreement type codes against "USER_AGREEMENT" and "PRIVACY_POLICY". Settings reads "login_type" with a "GUEST" default. "/main/main_activity" and "/login/login_activity" each appear in more than one file.

The problem is not a wrong value today. Any of these strings can drift from its counterpart without the compiler noticing. If the path in an @Route annotation differs by one character from the path a caller builds, ARouter simply fails to find the destination at runtime. If login writes "GUEST" but settings compares against a misspelled value, a guest suddenly sees the switch-company row.

I'll point everything at shared definitions. Route paths go into a nested Path holder on RouterManager. Login types, agreement codes and the menu key go on Constant, and the extra name goes on BroadcastAction. I still need to check whether each of those classes and fields already exists or has to be created. The alternative the code invites is a private constant at the top of each activity. That keeps the duplication across files, and the route paths are exactly the values shared between callers and @Route targets in different modules, so a per-class constant fixes nothing. The path fields must be static final compile-time String constants, or the @Route annotation will not compile.

The critical edge case is value equality. Every new constant has to carry the exact same string as the literal it replaces. "login_type" values are persisted in preferences from earlier sessions and sent to the server as "loginType". The near-unlock extra name has to match whatever the sending service puts on the intent, probably NearUnlockService or OpenCloseLockService. Those senders still need a look, and they should use the same constant. Every @Route target I don't touch here, such as the share-lock, alarm, store-manage and lock-mode screens, must declare the same path, ideally through the same constants. I'll leave "SYSTEM" for created_type, the "login_type" preference key, the "success" map key and the withString/withSerializable argument names as they are. They are outside this scope, and changing them risks behaviour.

Beyond this file, the same substitution goes through login, splash and settings, and probably through the other activities that carry @Route annotations or build these paths. A project-wide search for the old literals should come back empty afterwards, apart from the definitions themselves.

A test should pin down that each path constant equals its previous literal. It should also check that the guest and staff type constants equal "GUEST" and "TENANT_STAFF", that the menu key is "APP_LOCK", and that the extra name is "com.linknow.extra.NEAR_UNLOCK". On the behaviour side, a stored guest type should still show 访客 on the main screen and hide the company row in settings. A broadcast with the near-unlock extra set to true should still be ignored by the receiver. Navigating to each path should resolve a registered route.